The Track class stores each track's length in a field called playCount, with getPlayCount and setPlayCount accessors. The value actually comes from the database's seconds column and from the content list, and the player uses it as the track's total duration. The misleading name invites bugs, such as treating it as a play counter. Rename it so the name says what it holds.

Right now Track keeps an int named playCount. DatabaseHelper fills it from seconds_index and writes it back under TracksTable.KEY_SECONDS. ContentListParser fills it from item index 10. HomeActivity reads it as totalDuration and, in seekTo, multiplies it by 10 to get the seek range. Nothing anywhere treats it as a count of plays, so the name is simply wrong. I rename the field and both accessors to totalSeconds, getTotalSeconds and setTotalSeconds, and give the setter a real parameter name in place of paramInt. I considered reusing the existing duration field, but it is a separate field that toString prints on its own, and I don't know its type or meaning well enough to fold the two together.

This is a rename only. The stored value, the column it maps to and the arithmetic in seekTo stay the same. toString prints totalSeconds in the same position as before, and I update its comment and the seekTo comment to match. Every caller has to move to the new accessor names. The parser, the database helper and HomeActivity are the ones I know about, and I still need to check the other callers across the project. A test should round-trip a value through the setter and getter and confirm the database read and write map to KEY_SECONDS as before.